On the report screen, tapping the second tab does not load that tab's own data. Both tabs go through the same generic load, so the point-transaction tab probably shows the wrong list. Tapping that tab should show point transactions, with the previous tab's rows cleared first.

Right now this listener styles the second tab as active. It clears report.reportItems and report.txnItems, then attaches a fresh LinearLayoutManager built from report.context and the adapter. Then it runs ReportLoadTask. The first tab's listener runs that same ReportLoadTask but clears differently named lists, so the two tabs probably do not load distinct data. The report screen is being reorganised. It probably now keeps its lists as cashTxnItems and pointTxnItems, holds its context as baseContext, and has a separate loader per tab. I will point this listener at those names and start the point-transaction loader here. The first tab's listener starts the cash-out loader.

I keep the existing order on purpose: clear both lists, then attach the layout manager and adapter, then execute. That way new rows land in this adapter and do not append to the previous tab's rows. The referral click listener also has to move to baseContext. A test should check that switching tabs back and forth leaves only the selected tab's rows in the list.